When a screen closes or its coroutine is cancelled during a network call, the catch-all handlers treat the cancellation as a failed request. They log it, report it to Bugly as a crash, and build an error response. Cancellation should propagate normally, with no logging, reporting or error result.

In YQBHomeModel, the calls to getYqbStatus and getYqbRecord are each wrapped in a catch on Throwable. The catch block logs with Timber, posts to CrashReport and assigns ApiException.build(e) to resp. A coroutine cancellation surfaces as a CancellationException, and that catch swallows it like any other error. Cancelled jobs therefore produce noisy crash reports and may keep running the error path after the scope is gone. The same pattern exists in many request helpers across the project, so every one of those catch sites needs the same guard.

I am rethrowing CancellationException at the top of each existing catch rather than narrowing the catch to specific IO or HTTP types. Narrowing could let unexpected failures escape, when today they become ApiException responses. java.util.concurrent.CancellationException is the type the kotlinx one aliases, so that import is enough. A test should cancel the viewModelScope job while the API call is suspended and assert that nothing is logged or reported and no error response is set. A second test should check that ordinary exceptions still become ApiException.